The reply object's parsed map is named `headers` in most callers and `resultMap` in at least one other, yet it holds the parsed reply body: "error_code", "error", "data" and "CO". The misleading, split naming makes handlers such as the settings-save response hard to read and easy to misuse. Every screen should read that map under one name that says what it holds, with no change in behaviour.

Today `handleSettingsResponse` logs `req.response.headers`, checks that it is non-null and has "error_code", and compares that value to "200". If the map also has "error", it takes "message" from the nested map and posts a toast. Otherwise it casts "data" to a map and writes `notify_on_mobile` and `reminder_notify_on_mobile` into `sharedPreferences`. None of that comes from HTTP headers. It is the decoded reply, so the name misleads anyone who reads it. One other screen reaches the same map through `result.resultMap`, which means two names for one idea.

I rename the field to `responseMap` everywhere instead of adding an alias or a getter beside the old name. Keeping both names would let callers drift apart again, and a single rename lets the compiler find every use. This handler's logic stays exactly as it is. The null guard, the String cast of "error_code", the "200" comparison and the prefs writes are all kept. Every caller must move with it: the preferences, comments, to-do, invite and set-password screens. The response class itself probably needs its declaration renamed too, which still needs a look. A test should feed a 200 reply with "data" and check both preferences are stored, then feed a 200 reply with "error" and check that nothing is written.